Several creature classes and spawn checks hard-code magic numbers. In Woodrot, the model yaw is the literal -1.5707964f where a named value belongs. Replace these literals with the named constants the project already has, so intent is readable and values cannot drift apart between files.

In Woodrot's model setup, createModel is called with a rotation of new Vector3f(0, -1.5707964f, 0). That number is minus a quarter turn, but nothing says so, and the same literal shows up in Wright too. JME already has FastMath.HALF_PI, so I'll use its negative and import FastMath. As a float it should be the same value as the literal, so the model's facing, scale and fallback path shouldn't change.

I'm not pulling the rotation into a WoodrotRules field. A quarter turn is a math constant, not a tuning value, and WoodrotRules already holds MODEL_SCALE for the actual tuning. The same pass swaps literals in CreatureManager and Wright for named values. There is little to test beyond a check that the rotation still equals -PI/2 and that the model loads facing as before. The fallback box branch stays as it is.